The playlist manager misreports three things. When the file loader reports a failure without throwing, the status stays at LOADING, so the "not loaded" broadcast tells listeners LOADING instead of ERROR_LOADING. When expansion is cancelled, the handler keeps going after reporting CANCELLED_EXPANDING. On a successful expansion, AudioService is handed the source playlist rather than the expanded one, even though the expanded one then becomes current. Status, control flow and the audio service should all match what actually happened.

In loadPlaylist, after fileLoader.load, a cancelled or failed loader makes the method return null without setting any status. The caller's LOADING is left in place for both cases. That is the right outcome for a cancel, but not for a failure. Listeners then get LOADING in the not-loaded broadcast and cannot tell a failed read from one still in progress. The fix is to set ERROR_LOADING as soon as fileLoader.isFailed() is true. The existing cancel-or-fail null path stays as it is. I'm not adding a new status, because ERROR_LOADING already means this, and a cancel still leaves LOADING. The javadoc needs to narrow "the caller's LOADING" to the cancel case.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after the chain probably still runs, and it could overwrite that status or broadcast again. I'd rather return right there than add guards further down, since nothing after that point is meaningful once expansion is cancelled.

On success the code calls AudioService.onPlaylistExpanded(sourcePlaylist), and broadcastPlaylistExpanded(playlist) then makes the expanded copy current. The service ends up holding a different object from the current playlist. I'll pass playlist instead and fix the comment to match. The sibling managers need the same three fixes, along with their broadcast comments that still mention LOADING.

Tests should check four things. A loader that reports failure yields ERROR_LOADING in the not-loaded extra. A cancelled load still yields null with no new status. A cancelled expansion emits exactly one error broadcast and ends as CANCELLED_EXPANDING. AudioService receives the expanded instance.